The paywall checks in UserEntitlements ask whether an article has a paid type by calling a free-standing isNull helper on paidType. Wherever else this question is asked, it should be asked the same way, directly on the paid-type value. The goal is to keep the null-type rule defined in one place, so the hard-paywall decision stays consistent.

Both shouldShowHardPaywall and shouldShowHardPaywallObservable skip the paywall when the article's paidType is the "null" type. Today they do this by passing articleBase.paidType to a free-standing isNull function. If the paid-type value exposes an isNull property, probably as part of the wider change, I want both methods to read articleBase.paidType.isNull. That keeps the null-type rule in one place, and a later change to it cannot leave one of the two methods behind. The logic does not change otherwise. The synchronous path still needs showPaywall, a non-null type, settings.hidePaywall being false, and the type missing from the user's articlePermissions for the brand. The observable path still returns immutableObservable(false) early for the same two cases.

I still need to check that the property gives the same answer the old helper gave for every paidType value, including a real Kotlin null if the type allows one. I also need to find other callers of isNull and either move them over or leave the helper in place. Tests should confirm that a null paid type yields false from both methods, and that a real paid type without permission yields true.